The cut-photos list screen, where the user picks a saved cut-out to refine, calls its host activity and action bar through single-letter methods such as o(), h().b() and h().a(...), and its creation hook is an override named b(Bundle). Next to onCreateView and onViewCreated these names are unclear and probably do not match the support Fragment and ActionBar API the class is built against. The screen should use the standard lifecycle and accessor names, so it builds, sets up its image store, and shows the "choose photo to refine" action bar as intended.

Today the fragment mixes two naming schemes. onCreateView and onViewCreated carry their standard names. The creation hook, though, is b(Bundle), which calls super.b and sets imageStore from ImageFileManager.getInstance(). Everywhere else the host activity is reached through o(). That covers the background loadTask, which fetches the "Cut" directory and posts onLoaded to the UI thread, as well as the grid layout manager, the cell-size calculation and the click handler that opens CutFrag. The action bar is reached as h(), with b() and a(...) calls whose meaning is unclear from their names. Since the class extends Fragment, an @Override of b is probably not a real override of onCreate. If so, imageStore would never be set, and loadTask would fail on its first line.

The fix is to use the real names: onCreate with super.onCreate, getActivity() for o(), and getSupportActionBar() with show(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.choosePhotoToRefine) for the three action-bar calls. Each of those readings follows from how the calls are used. The call taking true is the home-as-up toggle. The call taking a string resource is the title. The bare call at the start makes the bar visible. I prefer this to adding a local helper that wraps o() or hides the casts, because that would keep an opaque name alive. The sibling fragments PasteFrag, CollageFrag and CutFrag need the same mapping: h() as onDestroyView, k() as getArguments(), and a(...) as onCreateView or onViewCreated. Keeping the mapping identical across all of them keeps them consistent. The a.a.a.a.a.g.a(rvPaste, 0) call in onViewCreated is unclear, but it is outside this rename, so I leave it alone.

Behaviour should otherwise stay exactly the same. The detached-fragment guard in loadTask still checks getActivity() before calling runOnUiThread. The file filter, the reversed order, the two-column GridLayoutManager, and the half-screen-width cell size from getDisplayMetrics all keep their logic. The click handler still casts to BaseActivity and calls replaceFragment with CutFrag.createArgs(f.getPath(), false, false, 0, 0). Other fragments in the project probably still use the short names and should get the same pass so the build is consistent.

A test should check four things. After onCreate, imageStore is set. When the view is created, the action bar is shown with up navigation and the title choosePhotoToRefine. The list shows the filtered files newest first in a two-column grid. Tapping a cell replaces the screen with CutFrag for that file's path.